If a screen that uses the wake lock component is closed while a lock is still held, the lock stays held. It is released only when the blocks call Release explicitly, so a forgotten or skipped Release can keep the device awake after the screen is gone. Any lock the component still holds should be released automatically when its screen is destroyed.

Right now the constructor saves the context and form and gets the PowerManager, but it never connects to the screen's lifecycle. The acquire methods, for example the screen-bright one, release any existing lock, create a new one tagged "URS::WakeLock" and call acquire() with no timeout. That means the lock is held until Release() runs. Nothing in the component reacts when the Form goes away, so a lock that is still held outlives its screen. The plan is to have the component implement OnDestroyListener, register it with thisForm.registerForOnDestroy(this) in the constructor, and call Release() from onDestroy(). I'm reusing Release() rather than touching wakeLock directly so the teardown matches an explicit release. I'll also update the comment on the acquire path to say the lock ends on Release() or on screen destruction.

The edge case is onDestroy firing when no lock is held, or after the user already released one. Release() has to handle a null or unheld wakeLock. I need to check that it does, since the acquire path only calls it when wakeLock != null. For the test, the fixture should keep the ActivityController instead of only the built Form. At the end of the existing release test, it should acquire a screen-bright lock, destroy the controller, and assert that ShadowPowerManager's latest wake lock is no longer held.